Two things about actor positions go untested. An actor's position should survive a quick save and load, not just its health and name. A child that an instant action re-attaches to another object should follow that new parent when it moves, keeping its offset. Without these, saved games could restore actors in the wrong place, and attached objects could drift apart from their parents.

The auto-save test only checks health and name on the reloaded ChromeActor, and it never gives that actor a non-default position. A save that dropped position would still pass. I will give the actor a position of (5, 0, 7) before saving and assert that the loaded one reports fZ 7. Whether SGLoadChunk and the saving side really carry position still needs a look. The same gap probably exists for other saved actors.

The re-parenting test only asserts that m_cParent becomes cOther and that the child sits at fZ 7 after Invoke. That tells me nothing about later movement. I will move cOther to (0, 0, 10) and expect the child at fZ 17. That pins down that the child keeps its 7 offset relative to the parent, and is not just placed once at attach time.

If SetPosition does not pass the change on to children, that has to be fixed where positions are handled. That check belongs elsewhere, not in this test.